When a location arrives for the address map screen, the map should centre on it at zoom 14. The map-move step still reads coordinates and builds the camera update through helpers the reworked screen no longer uses, so it should match the activity's own map handling.

Right now MapMoveContinuation ignores a null location. For a real one it reads latLng.x and latLng.w as the two coordinates. If the activity's googleMap is ready, it sets the activity's mapZoom to 14 and moves the camera with Lazies.newLatLngZoomUpdate. If the map isn't ready, it remembers the location for later. The activity now exposes googleMap, mapZoom and selectedLocation as plain @JvmFields and builds its own camera moves with f_2.u(latLng, 14f). The x/w reads are unclear and probably don't match the LatLng type the activity now passes around. So I'll read latitude and longitude by name and build the update with the same Y5.f_2.u call the activity uses, rather than keep a separate Lazies helper. ResultUtils also needs to come from its current result package.

The argument order matters. d10 becomes longitude and d11 becomes latitude, and the LatLng is built as (d11, d10), which is latitude first. The null-location and map-not-ready branches stay as they are. A test should check three things. A non-null location with a ready map moves the camera to the same latitude and longitude at zoom 14 and leaves mapZoom at 14. A null map stores the location. A null location changes nothing.